The doc comments on the video media-type config builder mention calls named kec.d and ddd.a. Those names are unclear and don't match anything a reader finds in the method bodies. The comments should name the calls the code actually makes, so the documentation can be understood and checked against the code.

The setter comment says each value goes to kec.d with its field name before it is stored. The build comment says a null result from ddd.a ends in the same exception as a missing field. The sibling builders and wrappers in this codebase call Intrinsics.checkNotNullParameter and ImmutableSet.copyOf for those steps, so this builder probably does the same. I'll confirm that against the setters and the build body before rewording. I'm only changing comment text, not behaviour. The ordering claim stays as it is: liveness is checked before constraints, so the exception names supportedLiveness when both are missing.

The same stale names appear in the comments of several other builders, ID wrappers and response classes. Those include kec.a for Intrinsics.areEqual, a dcv type for ImmutableList, and kmo.c for ByteString.EMPTY. They should be fixed in the same pass so the wording stays consistent. Nothing executable changes, so no new test is needed. Existing tests should pass untouched.